The code in VideoMakerActivity, and in other classes of the app, is full of lint warnings and noise. It casts findViewById results for no reason and spells out java.util.TimerTask even though TimerTask is imported. It also passes a bare 1 as the repeat mode of the pulse animation, so a reader cannot tell what the number means. Clean these up without changing behaviour, so the code is easier to read and the warnings go away.

The activity sets up timerTaskObj with the fully qualified java.util.TimerTask, although the field is already typed as TimerTask, so the qualifier is redundant. Inside the task, when isAnimationOn is true, a ViewAnimator pulse on croppedimage is built with repeatMode(1). That literal probably maps to ValueAnimator.RESTART, which is 1 in the Android framework. Writing the named constant keeps the value the same and shows the intent. The cost is one new import of android.animation.ValueAnimator. In the timer dialog, the casts on builder.findViewById for parentContainer, fifteenSecond and thirtySecond are redundant because findViewById is generic on recent API levels and the compiler infers the target type.

I am keeping this purely mechanical and not touching the animation logic itself, such as the repeat count or the interpolator choice. The same cleanup goes across the project. MusicListFragment and MainActivity drop their redundant casts, and MainActivity also loses an unused Resources local, an unused rootDir in getAppDerectory, a discarded LayoutInflater.from call, and temporaries in getFFmpeg and getFFprobe. There, new FileUtils(context) keeps its constructor side effect but no longer binds an unused variable. No test is needed beyond a successful build and a quick check that the pulse animation and the timer dialog behave as before.